The language selection screen now has a title above its dropdown, but the screen's code can't reach that text view the way it reaches the other views. Today there is no typed, guaranteed-present handle for the dropdown's title, so the screen can't set or change that text. It should be reachable alongside the existing title, description and footer views. If the layout is missing that view, binding should fail right away and name the missing id, as it does for every other view.

The binding class for the language layout holds a final, non-null field for every view it knows about, from btAction through tvTitle. The private constructor takes each of those views in a fixed order, and bind looks each one up by resource id. Lookups sit in a labelled missingId block, and the first lookup that returns null breaks out. The code after the block then turns the failing id into its resource name for the error. The dropdown title has no field, so callers would have to do their own findViewById and cast.

I'm giving it the same shape as its siblings. I add a public final TextView tvDropdownTitle, marked @NonNull, and a matching constructor parameter at the end of the list. In bind, a lookup of R.id.tv_dropdown_title breaks to missingId on null and is passed last into the constructor. Putting it last is the least risky order: many parameters share the TextView type, so a swapped argument would still compile silently. Appending keeps every existing position unchanged. I'm not making the field nullable or optional. That would break the rule that every field is non-null after bind, and it would push null checks onto every caller. The other bindings getting new views (adLabel, btnLoadMore, layoutIntro, tvWinnings) follow the same pattern.

The layout XML for layout_language needs a TextView with id tv_dropdown_title, probably inside the dropdown container. Anything that still inflates a layout without it will now fail in bind, so the XML and any layout variants need a look. A test should inflate the layout and bind it, then check that tvDropdownTitle is non-null. It should also check that a layout missing the view fails with a message naming tv_dropdown_title.